The settings screen has no working switches for sync on mobile data, notifications or Obsidian settings. The Pro section also shows no plan prices, so users cannot see what monthly or lifetime costs before buying. Toggling a switch should be saved right away. Turning mobile data on or off should change when background sync may run.

Right now the view model can save the sync interval: it writes "interval_min", forces a reschedule and refreshes state. Nothing does the same for the boolean switches. The billing owned-products callback only calls refreshState, so the prices the query returns never reach the UI state. I'm adding setSwitch(key, on), which writes the boolean to Settings.prefs and then refreshes state. It reschedules only when the key is "sync_on_cellular", because that is the switch that probably changes the network constraint on the periodic work. The other switches need no new schedule. I'm also adding setPrices, which copies a ProPrices into the state with _uiState.update, so the screen can fill in the buy labels.

The screen shows a dash until the billing query answers. That means UiState needs a prices field with a null-price default, and that still needs checking. The activity's listener now casts its argument to ProPrices. A test should flip the mobile-data switch and check that the stored pref changed and the periodic work was rescheduled. It should also check that the buy buttons show the reported prices, and a dash before the billing query answers.